In the order-collect screen's radio-button handler, the local that holds the selected date range is named `thisWeekLenthLenth`. That name is wrong, because the variable is used for the day-before-yesterday range and the last-week range. The name also doubles its suffix. It should be renamed so it reads correctly for every range it holds. Behaviour must not change.

Today, in the checked-change handler, `thisWeekLenthLenth` is declared as null before the switch. It is then assigned from `DateUtil.getBeforeYestodayLenth()` in the `rb_before_yastody` case and from `DateUtil.getLastWeekLenth()` in the `rb_last_week` case. Each time it is passed to `Order2Daoc.querTimeLenthOrders`. Nothing about it relates to "this week", so the name misleads anyone reading the branches. I will rename it to a neutral `timeLenth` and keep the project's existing "Lenth" spelling so it matches `querTimeLenthOrders` and the DateUtil methods. Correcting that spelling would mean touching shared APIs, which is out of scope here. I will leave the yesterday case's own local `yestodayLenth` alone, and I will not touch how `time` is set to "" in these branches.

The same kind of stutter exists in the order-check screen's `todayLenthLenday`, so I will rename that one in the same pass to `todayLenth`. This is a pure rename with no logic change. It is enough for a test to confirm that selecting each radio button still loads the same orders as before and that the code still compiles.